The activity's map that holds each app's interception switch state is called `tempMap`. That name suggests throwaway scratch data, but the map is the source of truth the list adapter uses to draw every switch. It should get a name that says what it holds, so readers aren't misled.

Right now `tempMap` on the activity is filled by `BlackListLoadTask` from the stored APP_IS_INTERCEPT_NOTIFICATION values, with true meaning the switch is checked. It is read by `NotificationCleanerBlackListAdapter` when binding each row's switch. It is updated by `InterceptSwitchListener`, but only when the provider update matched a row. So the map is long-lived state that mirrors the switches, and "temp" misdescribes it. I'm renaming it to `switchStates`. That name is preferable to something like `interceptMap` because true here means "not intercepted", so naming it after the switch avoids inverting the meaning.

This is a pure rename. The field declaration in the activity probably needs the change, along with every reader and writer: the listener, the load task and the adapter. The comments mentioning `tempMap` get the same update, including the listener's note about staying in line with the stored flag and the adapter's class comment. Behaviour must not change, including the null-means-unchecked comparison in the adapter. A build plus the existing switch toggle behaviour is the real check.